Reporting a post from the community board no longer builds. The report logic still calls view-model and vote-state members under their old names, while the view model's dependencies and API have been reworked. Reporting needs to compile and work again for both free-write posts and vote posts. A successful report should show the success snack bar. A duplicate report should show the duplicate message. A missing post should simply be removed from the list. Server failures and thrown exceptions should go through the view model's normal error handling.

Right now `postReportCoroutine` is an extension on `CommunityBoardViewModel`. It branches on `voteState.isFreeWrite()`. Free-write posts go through `getReportCommunityBoardUseCase(voteState.id)` and return an `ApiOutcome`. Vote posts go through `getPostVoteReportUseCase(voteState.id)` and return an `ApiResult2`. Success emits `REPORT_SUCCESS` via `getEventFlow()`, and a conflict emits `REPORT_DUPLICATE`. Not-found calls `removeReportedVote`. A server error, or any thrown exception, goes to `onError`.

The view model has been reworked around this function. Its imports and use-case wiring changed, and it now imports `app.community.ApiOutcome` directly. The function is written against the old member surface, so it has to follow the new names. That means `reportCommunityBoardUseCase` and `postVoteReportUseCase`, `effectFlow` for side effects, `removeVote`, and `handleError`. On the state side it uses the `isFreeWrite` property and `stateId`. The `ApiOutcome.ServerError` payload is read as `throwable`, which matches the `ApiResult2` branch. I could add forwarding shims with the old names on the view model instead, but that keeps two names for each member alive. Updating the call sites here is simpler and keeps the extension in step with the class.

The behaviour has to stay exactly as it is: the same branch selection, the same snack-bar types per outcome, and no snack bar on not-found. The outer `catch` still has to wrap both branches. `effectFlow` must be reachable from this extension. That is probably internal or public on the view model, but I need to check. I also need to confirm that `removeVote` does what `removeReportedVote` did for a reported item. The inline comment above the not-found branch still mentions `removeReportedVote`, so I should check it too. Some of the view model's imports now alias one use case under another's name. Those should be checked to make sure the report paths really reach report endpoints.

Tests should pin down each outcome for both branches. Success emits one `ShowSnackBar(REPORT_SUCCESS)`. Conflict emits `REPORT_DUPLICATE`. Not-found removes the vote and emits nothing. A server error hands its throwable to `handleError`. An exception thrown from either use case is caught and also routed to `handleError`.